ImageViewLoader implements an album-loader interface through cryptic identifiers (f_2, d_2, methods a and h), so it no longer matches the album library's real API the rest of the app now uses. It should implement that API's loader contract so image picking keeps working.

Right now ImageViewLoader implements an interface called f_2 with two overloads named a. One takes an ImageView and a String url and hands the url to ImageLoader3.getInstance().showImage. The other takes a d_2 image source and forwards imageSource.h() to the String overload. Other call sites, like the edit-information screen, are moving to the readable yanzhenjie Album, Durban and AndPermission APIs. So this loader has to implement AlbumLoader and take an AlbumFile, or the album library can't accept it.

I'll keep the behaviour the same and only rename. load(ImageView, String) still delegates to ImageLoader3, and load(ImageView, AlbumFile) passes getPath() to it. I'm assuming getPath() means the same as h() did, and I still need to check that. The Javadoc needs the same rename. Whoever registers this loader with Album probably needs checking as well. A test should show that loading an AlbumFile calls showImage with exactly its path.